On the step source selection screen, only the Google Fit row does anything. Fitbit, Garmin and Jawbone are listed, but tapping them connects nothing, so a profile that tracks steps with one of those devices cannot pick it as its source here. Users should be able to choose any of the four sources. For the other three, the screen should send them through that service's sign-in. Once they come back signed in, that source should be saved with its credential, marked as connected and reported the same way Google Fit is today.

The success handler for this screen is hard-wired to Google Fit. When there is no existing StepConnection, it creates one with step source 1 and a null credential. When a connection already exists, it sets the source to 1, resets the uploaded step count to 0L, stamps the last update with the current time and clears the credential to null. It then saves the record, sets up the alarm block, logs "Google Fit connected.", marks source 1 on and calls completeConnection. None of that is wrong for Fitbit, Garmin or Jawbone except the two values it fixes: the source number and the credential. Once the activity gets a token back from a sign-in, it needs a way to run this same flow with those two values.

I could write a separate listener for each web source, or add a completion method on the activity. That would copy the save-then-schedule ordering, the counter reset and the call to completeConnection, and those are the parts most likely to drift apart. The smaller step is to give this listener two final fields, stepSource and credential, and a second constructor that takes them. The existing one-argument constructor delegates with 1 and null, so the Google Fit path in connectGoogleFit behaves exactly as before. The creation and update branches then use the fields instead of the constants. The log line names the source number rather than saying "Google Fit", and markSourceEnabled gets stepSource.

Some edge cases need care. Switching from one web source to another must still reset lastUploadedSteps to 0 so that totals from the old source are not carried over, and that reset stays as it is. Switching back to Google Fit must still clear any saved token, which happens because its constructor passes null. The source numbers I pass from the activity have to match what markSourceEnabled and the StepDataSource constants expect. I should check that StepDataSource.FIT_BIT, GARMIN and JAWBONE are the integers the rest of the app reads. The alarm block may behave differently for non-Fit sources, and it still needs a look, because errors there are only logged.

Outside this file, the activity needs click handlers that open each sign-in page. It also needs to handle the oauth callback via onNewIntent, with RouterActivity reusing the running screen, and to exchange Jawbone's code through ApiManager. Tests should check three things. The single-argument listener still produces source 1 with a null credential. The three-argument form stores the given source and credential on both a new and an existing connection. The existing connection's step counter resets to 0.